Theme-5 product cards show only an image, a title and a price, so shoppers cannot mark favourites from a list. Each card needs a favourite mark. Tapping it should ask first, with OK and Cancel: whether to add the product if it is not a favourite yet, or to remove it if it is. The choice must be stored, so the mark still shows when the list opens again. The cards must also work for label lists, which come from the app's own list API and not only from the Storefront. Cancel must leave the product as it was.

Today the adapter holds a `List<Object>`. In `onBindViewHolder` it casts each item to a `GraphQlBuilder.Response` and reads the fields straight from it: "title", then `priceRange.minVariantPrice` for "amount" and "currencyCode", then `featuredImage.url`. So every item must be a raw Storefront node. That breaks once a label's list is loaded from the app's JSON API. A raw node also has no place for a favourite flag that outlives the screen.

So the items become `ProductModel`. The parser turns both JSON nodes and Storefront nodes into models and stores them through `AccountUtils.saveProduct`. Binding then reads `getTitle()`, `price`, `currency` and `getImageUrl()` and no longer cares where the product came from. The null check on the image stays, so a product with no image still binds. I could keep the casts and add a second branch for JSON items. That would spread parsing into the view, and the favourite state would still have nowhere to persist. One model type fixes both problems.

For the mark, each card gets a `ShopneyFavoriteView` found by `Ids.favoriteView`, set from `product.isFavorite()`. Its click builds an `AlertDialog`. The question comes from `isFavorite()` at the moment of the tap, not at bind time, so it matches the current state. The positive and negative buttons use `Strings.button_title_ok` and `Strings.button_title_cancel` and pass true or false to a `FavoriteUpdater`. That updater gets the adapter, the dialog, the product and the view. Storing the change and redrawing belong in the updater, not in the adapter. I don't toggle on tap, because the point is to ask first.

After a change, the updater needs a way to redraw the card, so the adapter gets `refreshItem(id, animate)`. It calls `notifyItemChanged` for every position whose id matches, and it doesn't stop at the first hit. One product can appear twice in a list, and each copy should update. The `animate` argument is accepted but does not change anything here yet. `clearItems` and `addItems` now call `notifyDataSetChanged` themselves, so the cursor and page-numbered loads can just call them. I still need to check whether the fragment also notifies after these calls, since that would redraw twice.

Other changes go with this. The category fragment must read `listId` and load label pages through the list API. The test helper `firstTitle` can drop its casts and use `items.get(0).getTitle()`. Any other code that puts raw Responses into this adapter probably has to switch to the parser's `parseProduct` too.

A test should open a label list and remember the first product's id. Then it taps `favoriteView`, picks Cancel, and asserts through `AccountUtils.getProduct` that the product is not a favourite. Next it confirms with OK and opens the list again. The mark must still be set, which shows the state is stored and not kept only on the card. A separate test should cover label paging by cursor and by page number, plus sort order, to show that the adapter's models come through either path.